Robolectric tests that start the app through the shared AppRun setup are flaky because of state left behind by earlier tests. A ButterKnife click can be swallowed at the start of a test. The city-name screen can also rebind to the location service without end, because unbinding triggers onServiceDisconnected, which a real device does not do. Every test built on this setup should start clean and behave the way a device does.

Right now only SampleJobsTest resets ButterKnife's static DebouncingOnClickListener "enabled" flag, in its own setUp after AppRun.server(). The flag is static, so a re-enable that an earlier test left queued keeps the next test's first click from doing anything. Every other suite that uses AppRun is exposed to the same leak. The reset belongs in AppRun's shared startup, next to pointAppAt, so SampleJobsTest can drop its copy and tests that go through AppRun get it without having to remember. I still need to check which suites do not go through AppRun.

The second problem is Robolectric's default of calling onServiceDisconnected on unbind. CityNameSet probably rebinds inside that callback, so it loops forever. I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow before registering the LocationService binder, which matches the device. A test should check that the first click lands right after startup, and that opening and closing the city screen finishes without looping.